The search timeout task reaches into the engine through a nested listener's odd `this$0` field, along with other nested and oddly named members. The search listener has become a standalone class that holds its engine by name. The engine's log helper and card listener field now have clearer names. The timeout must keep notifying the card-check listener once, then clear it.

Today the timeout task casts its callback to the nested PbocEngineImpl.SearchListener and pulls the engine out through `this$0`. It logs through PbocEngineImpl.log and reads a field typed EmvReader.CheckCardListener named checkCardListener. If that field is non-null, it calls onTimeout and then nulls the field, so the timeout is reported at most once. The listener now stands alone in card.search and exposes a public final `engine` field. The engine's helper and field are logMessage and cardCheckListener, typed EmvReader.CardEventListener. So this task has to follow those names. I keep the same order: log, read the listener, notify, clear. I don't move the clearing into the engine, because the engine is what stays in charge.

Other places that still use PbocEngineImpl.SearchListener, checkCardListener or CheckCardListener probably need the same renames, and that still needs a look. A test should let a search time out with a card listener set. It should check that onTimeout runs exactly once and that cardCheckListener is null afterward. With no listener set, nothing should be thrown.